The event tracker sets each event's name and properties through single-letter members (`O` and `P`) on a base event class with an equally unclear name. Nobody can tell from reading the tracker which field is the event type and which holds the properties. The generated event classes are moving to the SDK's readable `BaseEvent` API, with `eventType` and `eventProperties`, so the tracker should use those names too. Every tracked event must still send exactly the same event name string and the same property map as it does today.

Every `track*` method in `AmpliEventTracker` follows the same pattern. It constructs a concrete event object, writes a string to `event.O`, usually writes a map to `event.P`, and passes the event to `this.track`. The only base-class import is `com.amplitude.android.events.a`. From the assignments alone I can infer that `O` is the event type and `P` is the property map, but the names say nothing, and anyone editing this file has to work that out each time.

This is more than cosmetic. The event classes themselves are switching to extend `com.amplitude.android.events.BaseEvent` and to set `eventType` in their `init` blocks; `PaymentsDepositScreenOpenedEvent` is one example. The withdrawal view model also now assigns `screenOpenedEvent.eventType`. Once the event classes use the readable base class, this tracker has to use the same member names, or it will not line up with them.

I'm treating this as a strict rename. The import becomes `BaseEvent`, each `O` becomes `eventType`, and each `P` becomes `eventProperties`. I'm deliberately not touching how the maps are built, even though the spread-of-conditional-array pattern repeats across methods and invites a helper. Any restructuring could quietly change which keys appear, and the property maps are effectively a contract with whatever reads these events downstream. The `@SuppressLint` import and the import of `com.amplitude.android.e` stay as they are. I can't tell what `e` is for, so it's safer to leave it than to guess.

The edge cases are exactly the behaviours the maps already encode, and they must survive unchanged:
- Optional arguments are usually omitted when null. Examples are `boost_id`, `lobby_name`, `promotion_description`, and `is_modified_projection`.
- A few keys are spread unconditionally, so they are present with a null value when the argument is null. These are `is_opt_in_token_eligible` and `tab_name` in the higher/lower selection event, and `part_of_tokenized_pack` and `stat_name` in the remove-pick event.
- `trackRewardsHubOpened` with a null location produces an empty map, not a null-valued `location` key.
- `trackUsernameEnteredUnsuccessful` still assigns an empty map when `failureReason` is null.
- Enum arguments are stored as their `.value`.
- `draft_speed` stays an `Int` while the neighbouring amounts stay `Double`.
- The key `don't_show_again` keeps its apostrophe.

The event name strings must also stay character-for-character identical.

Beyond this file, every other place that reads or writes `O` or `P` on an event needs a look, since the member names are changing across the event classes. `this.track` probably accepts the base event type, and its signature should be checked now that `BaseEvent` is the type involved.

A test should capture the event handed to tracking for a few representative methods and assert both its `eventType` string and its `eventProperties` map. `trackDepositSucceeded` with only `promotionId` should yield `deposit_amount`, `deposit_source` as the enum value, and `promotion_id`, with no `promotion_description` key. `trackRemovePickFromPicks` with all optionals null should yield `part_of_tokenized_pack` and `stat_name` mapped to null, alongside `pick_sport_name`. `trackRewardsHubOpened(null)` should yield an empty map. A no-argument event such as `trackSignUpInitiated` should have its name set and an empty property map.